Some comments in ThirdLoginManager run past the project's line-length limit. Two examples are the note on how sign-in launch failures are reported and the note on how an ApiException is reported. Long lines are hard to read and get flagged in review. These comments should fit the limit, and their wording and meaning should stay exactly the same.

In ThirdLoginManager, two comments are single lines that run too wide. The first sits in the catch block around building and launching the Google sign-in intent. It explains that failures are reported with the message "exception". The second sits in the ApiException handler. It explains that the status code and the exception text are joined by "-". The code around them is fine. The trouble is only the comment width, which the same cleanup also fixes in other files such as FBUtil and MessagingClientEventExtension.

I will break each comment onto a second `//` line at a word boundary. The quoted strings "exception" and "-" stay whole, and every word stays as it is. Rewording the comments to make them shorter would risk changing their meaning, so I won't do that. No logic, log text or callback argument changes. The only way to check the result is to compile and to confirm that behavior is identical.